The Koin definitions that build CaptionsApiService, and the one that builds GiphyApiService, look up the "networkAvailabilityInterceptor" qualifier through an unclear helper, e.o, from app.showcase.core. These SDK DI definitions should create the qualifier with Koin's own API. That makes the lookup readable and removes the dependency on that showcase module.

Right now CaptionsApiServiceDefinition resolves its Interceptor with p1.get<Interceptor>(e.o("networkAvailabilityInterceptor")). The comment above it says the interceptor comes through a qualifier and not a plain unqualified binding. The catch is that e.o is an opaque helper from app.showcase.core, so nothing at the call site says it yields a Koin qualifier. It also ties this SDK DI code to that package. Koin already has org.koin.core.qualifier.named for exactly this, and it returns a string qualifier.

I'll swap the import for named and pass named("networkAvailabilityInterceptor") at the same spot. The GiphyApiService definition gets the same treatment. I'm not adding a local wrapper, because named is the standard form. One thing to check is that e.o produces a qualifier equal to the named one. If it doesn't, the lookup fails at runtime. I also need to check that the interceptor is registered under named with the same string. A resolution test should confirm that both services still receive the qualified interceptor.